When every entry in a group's data has a value of zero, the pie chart in the group data list still builds slices whose percentages come out as NaN, so the legend text shows invalid percentages. In that all-zero case the chart should show no slices at all.

The binding code adds up every `dataList` value into `total` with `Integer.parseInt`. It then loops again, dividing each value by `total` to get `value1` and `percent`, and formats those into the `R.string.group_customer` text through `StringUtils.formatAmount`. The existing comment already admits the problem. When all values are 0, each float division is 0/0, which gives NaN rather than an exception. Every slice and label then carries NaN, and the chart is built from meaningless data.

The simplest fix is to return right after the sum when `total == 0`, calling `pieChart.clear()` first. This matters because the adapter recycles views: a chart that earlier showed real data must not keep its old slices. Guarding each division instead would still leave an empty pie filled with "0%" labels, which is worse than no data. The now-wrong comment about NaN goes away with the fix. One edge case: `total` can only be 0 with non-negative values if every value is zero. Negative values could cancel out to zero, but those probably don't happen. A test should bind an all-zero list, then a non-zero list, into the same holder, and check that the chart is cleared first and repopulated afterwards.